Two things on the terminal side misbehave. The settings wizard's account set step shows no summary after the guide signs the device in to account set 001. Picking a different account set there also does not stick: the step never reports which set is in use, and the app facade keeps its old database. Separately, tapping "报告问题" on an error alert that carries no error text should just close the report screen without recording anything, so only real crash texts reach the server. Both need covering by the terminal job tests so they stay fixed.

In the terminal job tests, loginGuideWaitsForApprovalThenSignsIn stops once the server's erp session has the device's facade and DBNUMBER 001. Nothing checks what the settings wizard, ServerPreferenceActivity, then shows. Inside it, PreferenceForAppDatabase is hollow. getValue returns null, setValue only calls an empty refreshSummary, and no summary is ever set. So the step can never show "name(number)", and choosing another account set from its dialog changes nothing in FacadeManager.

The fix belongs in PreferenceForAppDatabase, which should read from and write to FacadeManager's "facade_app" entry. getValue returns that entity's db number, or null when there is no entity. setValue calls putFacadeDB with the picked value and title before refreshing. refreshSummary formats the db name and number, but only when the entity exists and its number is not empty, so a wizard opened before any sign-in keeps whatever summary it already has. I am keeping FacadeManager as the single source rather than caching the value on the preference, because the guide writes there too and the test can read it back the same way.

For the test, I extend E3 rather than adding a new case, because the guide flow has already produced a signed-in 001 state. The test starts the wizard from the home activity. The step is probably enabled only after its data loads, so I wait for accountSetStep(wizard).isEnabled() before asserting. Then I assert that the summary reads ErpRun.ACCOUNT_SET + "(001)". I find the step by scanning the list rows in android.R.id.list for a PreferenceForAppDatabase instance, and fail loudly if none is there. Tapping the row opens a dialog fragment tagged "dialog". I wait until it lists "惠仁连锁测试帐套" and pick it. Then I pin two things: the summary becomes "惠仁连锁测试帐套(002)", and FacadeManager's facade_app db number is "002". Checking both shows that the display and the stored choice move together.

The second problem is in ErrorApplyActivity.onCreate. When the error extra is empty it calls finish(), but execution continues into CrashHandler.writeCrash and the action bar setup. The same happens when writeCrash returns empty. Probably a report with no error text therefore gets written anyway, which would later be uploaded alongside the real crash. Adding a return after each finish() is the minimal fix. The alternative is guarding the button in ToastHandler so it never launches the screen for null text, but the activity can be started from elsewhere, so it has to defend itself.

I test this in E18, where crashes are already counted. Right after applying, I call ToastHandler.showErrorAlertAndFeedBack with a message and null error text, tap "报告问题", and assert that the next activity is finishing. Then the existing flow writes the real crash, is refused while pending, and uploads once approved. I add an assertion that the crashes table holds exactly one row. Without it, the existing get(0) check could pass even with a stray empty report present. The order matters: the null report has to come before the upload, so an extra file would be posted in the same upload.

These edits need new imports in the test: Preference, ListView, FacadeManager, PreferenceForAppDatabase, ServerPreferenceActivity and ToastHandler. The E3 and E18 doc comments should also describe the added behaviour. I should still check that ErpRun's tapListRow, listShows and dialogFragment helpers work against a preference list and a dialog fragment as I am using them.